When a user picks a custom image size in the size step, the size object handed back to the gallery flow is entirely empty. It carries no link to the image that was chosen, so the custom-size order loses track of which image and gallery it belongs to. A custom size should keep those identifiers.

Today the click handler on customSizeText clears the list selection, calls listener.setSizeSelected(true) and then passes a bare new GallerySize() to onSizeSelected. The width and height are filled in later, but imageId and galleryId stay unset, so whatever consumes gallerySize downstream, probably the cart request, has no image reference for a custom size. A size chosen from the list presumably already carries them. The fix is to copy imageId and galleryId from the first entry of listener.getSelectedImage().sizes into the new object before reporting it. I'd rather do that than have the parent fragment patch the ids in afterwards, because the listener already exposes the selected image here. I'll also update the comment above the handler so it says the size is empty except for those ids.

The weak spot is that sizes.get(0) assumes the selected image exists and has at least one size. That still needs a look, since an image with an empty size list would throw here. A test should tap the custom size option and check that the GallerySize passed to onSizeSelected has the selected image's imageId and galleryId, and that a later onAccept starts a fresh object for the next order.